Equality checks across many value and element classes, including the modifier element that binds a SeekableSourceNode to an optional Queue, rely on a null-safe equality helper housed in an unrelated decoder class. Those checks should use the standard runtime null-safe equality instead, so they stay consistent and are not coupled to the decoder.

Today NodeElement3.equals checks the type, then compares element and nodeState through UntypedDecoder.equalsNullSafe. The comparison logic is fine. The problem is the coupling: a general-purpose "equal or both null" check lives in a decoder class, and many unrelated classes lean on it. Since the code already depends on the Kotlin runtime through Compose, I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equality. java.util.Objects.equals would also work, but using the Kotlin intrinsic matches how the neighbouring classes are being converted.

The semantics I need to keep are these. Two nulls compare equal, one null compares unequal, and otherwise the result comes from the first argument's equals. I'm probably matching the old helper exactly, but its body still needs a look. The same swap applies to the other equals methods. One of them, PendingSave, has a comment claiming content-wise array comparison, and that comment needs checking against what areEqual actually does on a byte[]. Once nothing calls UntypedDecoder.equalsNullSafe anymore, I can check whether it can go.

A test for NodeElement3 should cover three cases: nodeState null on both sides, null on only one side, and equal but distinct element instances.